The presenters gate the typed Bundle getters for API 33 behind the bare number 33. That hides which release the check refers to, and many classes repeat it. The checks should name the Android release through the platform's version code so they read clearly and stay consistent.

Today GenderPickerPresenter compares Build.VERSION.SDK_INT against the literal 33 in two places. One reads "onboarding_page" from its arguments and the other reads "friend_type" from the parent fragment's arguments. At or above that level it calls the typed getSerializable overload, and below it falls back to the untyped call with an `as?` cast. The same literal shows up across many presenters, for both getSerializable and getParcelable and for the notification-permission request. Build.VERSION_CODES.TIRAMISU is the same value with a name, so I'll use that everywhere instead of pulling the number into a project constant of our own. The platform name is what lint and readers expect.

Nothing about behaviour changes. The `>=` comparison, the typed and fallback branches, and the `as?` null-on-mismatch path all stay exactly as they are. I have to make sure no `== 33` or `> 32` variants are left elsewhere and that the import of Build still covers VERSION_CODES. I don't expect to need new tests. The existing tests for argument and saved-state restoration on both sides of API 33 should still pass.